Several of our hand-maintained data binding classes cast each flow-typed local variable to MutableStateFlow again just before calling getValue(). The save button's alpha value also gets a float cast. These casts do nothing, clutter the binding code and show up as redundant-cast warnings. Please remove them from SimpleAttdChildDetailBinding2 and the sibling binding classes that use the same pattern. Keep runtime behavior exactly as it is: the same values reach the views, null flows are handled the same way, and the save button's alpha and enabled state are unchanged.

In executeBindings, each state-flow property such as sfInTime, sfDate, sfOutTime, sfDescription, sfDescriptionCnt, sfStatus and sfSaveBtnEnable is read as the local, then null-checked. Then it is wrapped in a cast to MutableStateFlow before getValue() is called. The result is cast again to java.lang.String or java.lang.Boolean, and the Boolean case goes through safeUnbox. The outer cast to the element type is needed because the locals are probably raw MutableStateFlow, so getValue() yields Object. The inner cast only restates what the variable already is. The sibling ReportStatItemBinding2 shows the same pattern: sepVisibleFlow is declared as MutableStateFlow and is still cast to MutableStateFlow.

Because the cast targets the type the variable already has, dropping it changes nothing about which method runs or what it returns. I still need to confirm that every one of these locals in SimpleAttdChildDetailBinding2 is declared as MutableStateFlow and not something broader such as StateFlow or Object. Their declarations sit above the hunk I am editing. If any were broader, removing the cast would fail to compile or would need a different fix. The compiler is the check here.

The element-type casts and the safeUnbox calls stay exactly as they are. I could parameterize the locals, for example as MutableStateFlow of String, and drop the element casts as well. That would mean touching every declaration and the registration calls, and it goes beyond a cleanup. I am keeping this change to the clearly redundant casts. The null guards also stay. A null flow still produces a null string, and for the Boolean case safeUnbox turns the missing value into false. That false drives the save button disabled, and the 0x800 and 0x1000 bits in the local dirtyFlags still carry that decision.

The second cleanup is the (float) cast in btnSave.setAlpha. The value passed is sfSaveBtnEnableViewBindingGetBuildSdkInt11SfSaveBtnEnableGetValueBooleanTrue105, whose name is unclear. It is probably already declared as float, since it holds the alpha picked from the enabled flag. If it were a double, removing the cast would not compile. So the declaration needs a look before I drop it. The getBuildSdkInt() check of at least 11 and the setEnabled(sfSaveBtnEnableUnbox) call stay as they are.

The same edit applies across the other binding classes using this pattern: ReportStatItemBinding2 for the value, name and separator flows, ItemBoardMedicationSymptomBinding2 for the item's image URL, symptom, photo-explain and photo-visible flows, and PhotoPurchaseBinding2 for the body-visible, year, buy-confirm and year-navigation flows. In each one I keep the updateStateFlowRegistration calls and the surrounding dirty-flag checks as they are, so observation and rebinding behave as before. Other binding classes may use the same idiom and are worth a search, but I will only change ones where the variable's declared type makes the cast provably redundant.

For verification, a clean compile is the main gate, since any wrong assumption about a declared type shows up there. Beyond that, a test should pin down the observable behavior. Setting each flow should update its text view. A null flow or null value should clear text and unbox to false. For the save button, a true sfSaveBtnEnable should enable it with the enabled alpha, and false or null should disable it with the disabled alpha. Running those before and after should give identical results.